Checking whether a generated face result is ready at its address freezes the generate-face screen until the server answers. A slow or silent server makes the app unresponsive. The check should run without holding up the screen and still trigger the next retry when it returns.

Today `loadImageWithRetry` in `GenerateFaceActivity` makes a blocking HEAD request on whatever thread calls it, and it is called on the UI thread. A comment in `onCreate` admits that this network call depends on lifting the thread policy whenever it runs there. Against an address that accepts the connection but never replies, the screen stalls until the socket gives up. Keeping the policy lifted and shortening the timeout would only shrink the freeze. So I want the HEAD check to run in the background and its outcome posted back through `uiHandler`, where `retryCount` and the next attempt are handled as before. Once nothing on the main thread needs network access, the thread-policy workaround and its comment can go.

The test needs an address that takes the connection and stays silent for a while. I'll give `ServerRule` a helper that opens a bare `ServerSocket` and closes it two seconds later. To keep other checks out of the way, the test saves a face that is not an image, so the upload fails. It then calls `loadImageWithRetry(silent, true)` and asserts the call returns in under a second. Finally it settles until `retryCount` is 1, which shows the check did come back and schedule the next attempt instead of being dropped.